The replay object's state, such as its snapshot sequence and session id, is read by reaching straight into its fields from outside. Callers like the event-storing task should use the replay's accessors instead. This keeps the replay's internals encapsulated and lets them change without breaking every caller.

StoreEventsTask reads two replay fields directly. It increments replay.snapshotSequence once for the touch-move batch and again for the tap. It also passes replay.sessionId when it calls storeEventsForSession. The replay type is being reworked to expose its state through getters, and the uploader is moving to getCaptureEnabled, getOptOut, getSampler-style calls in the same way. That means these direct field reads need to become getSnapshotSequence() and getSessionId(). I keep the logic as it is. Moves are still numbered before the tap, a sequence number is still taken even when no tap results, so gaps stay possible, and nothing is stored when events is empty.

Whether any other callers still touch these fields directly needs a grep across the project. A test should check three things: move and tap events get strictly increasing sequence numbers from the shared counter, the events go to the current session id, and an empty gesture stores nothing.